The gifts screen keeps its busy spinner up forever when the server answers with a bare null, or with a success code but no data. The user is left staring at a spinner, either the screen's own or the one inside a tab, with no way of telling that loading has finished. Once any such answer arrives, the spinner should go away.

The gifts screen (GetGiftActivity, plus the tabs it hosts) shows an indicator with id skv while it loads. It probably hides that indicator only on the path where the answer parses into usable data. When the answer is the literal "null", or is {"code":"0"} with no data field, it likely returns early or throws before reaching that path, so the spinner stays up. The fix belongs in the screen's response handling. Whatever the answer holds, the indicator has to be hidden first, and only after that should the code decide whether there is anything to render. It is not enough to guard against null data in one place, because each tab probably has its own loader and its own skv.

I want a test that covers both kinds of answer: "null", and a success code with no data. For each one, it opens the gifts screen and waits until no visible skv is left anywhere in the decor view. The check has to walk the whole view tree, because the spinner that sticks may belong to a tab and not to the screen. That also means the test does not depend on which tab fragment is live.